The home screen's switch rows draw their blank icon through a helper called x9.d_2.a. That name says nothing about what it does, so anyone reading the icon content for EnableService, HideNavBar or ConsumePurchase has to look it up. The helper needs a descriptive name and package, and all three callers should read clearly.

HideNavBarIconContent is the lambda_9 body. It calls x9.d_2.a(composer, 0) between the trace start and trace end checks, and EnableServiceIconContent and ConsumePurchaseIconContent make the same call. The helper is a composable that emits a 24.dp Spacer. That spacer keeps the switch-row titles lined up with rows that show an icon. The only problem is the name: the file-level JvmName "d_2", the package x9 and the function a tell a reader nothing.

I keep the behaviour and rename instead. JvmName becomes BlankIcon, the package becomes app.home and the function becomes blankIcon, so each call site reads BlankIcon.blankIcon(composer, 0) with the same arguments. Inlining the Spacer into each lambda would also work, but I'd rather keep one shared helper, because the three entries should stay identical. The doc comments that name the call have to change too. Other references to x9.d_2 probably exist and still need a search. A test should check that the three icon slots still render a 24.dp empty space.